Two bugs affect paged text. A form feed in the middle of a line moves that line's earlier text onto the next page: "a\fb" becomes a page break followed by "ab", when it should give "a", then the break, then "b". A timed scroll of a page with more than 127 lines also never reveals the whole page. Both should work, and tests should cover them.

In wrapText, the '\f' case deletes the form feed from the pending text and appends pageBreakMarker at once. Characters already gathered on the current line (charIdx > 0) have not been emitted yet, so the marker lands before them and they join whatever follows the break. The right fix is to end the pending line first. When charIdx is above zero, I emit text.substring(0, charIdx), trim text, and reset lineWidth and charIdx, the same as a newline does. Then I delete the form feed and add the marker. If the form feed starts a line, nothing changes. The existing expectation in the test becomes {"a", pageBreakMarker, "b"}, and the stale comment about the marker landing first goes.

The long-page bug comes from linesShown being a byte. Both the reveal in drawTimedText and revealAll set it with (byte) pages[pageIndex].length. From 128 to 255 lines the cast wraps negative, so isPageRevealed probably never turns true and the scroll never finishes. Clamping would still fail on long pages, so I make the field an int and drop the casts. Any other users of linesShown still need a look for byte assumptions. The new test builds 130 "a\n" lines and calls drawTimedText repeatedly. It then checks that there is no next page and that isPageRevealed is true, and it resets PagedText before and after.